ReportUtils no longer compiles. UserService no longer exposes userInfo as a property, and user details are now read through an accessor method. Both work-record entry reports, click and show, need to read the second-level industry again, with the "2" fallback unchanged.

Right now reportWorkRecordEntryClick and reportWorkRecordEntryShow each fetch UserService through Axis.getService and read userInfo?.secdIndustry as a property. Since UserService changed, that property access no longer resolves, and I need to switch both call sites to getUserInfo(). I keep the safe-call chain as it is. The following plain let, not ?.let, is deliberate and its comment says why: a null service, a null user, or an empty industry should all reach the "2" fallback. Moving to ?.let would skip the fallback and give a null industry, so I leave it alone.

I should search the rest of the project for any other userInfo property access on UserService, because those will break the same way. A test probably ought to check that both report functions send "2" when the service is missing, when getUserInfo() returns null, and when secdIndustry is empty, and that they send the real value when it is present.